Uploading a coach certificate from the image grid does not yet reliably handle storage refusing the file. The coach should see "上传证书失败", the progress dialog should close, and the grid should stay open so they can choose again instead of being left stuck.

In ImageGridActivity, pressing R.id.bt with a certificate selected (UploadCoachImageActivity.TYPE_CERTIFICATES) starts an upload behind a progress dialog. I still need to check what the certificate failure callback does today. It probably either leaves the dialog spinning, skips the toast, or finishes the activity as if the upload had worked. The fix belongs in that failure path: dismiss the dialog, toast "上传证书失败", and do not finish. I will keep the image-upload path as it is unless it turns out to share the same gap.

A test should trigger a real refusal instead of mocking one. An empty file in the cache dir, uploaded by a newly signed-in coach, should be rejected by storage. The test then waits for the toast and asserts that the grid is not finishing and that the latest dialog is no longer showing. That last check matters because a failure can easily leave the dialog open.